In OptionalTabFragment, the code that adds recommended contracts to the watchlist uses a list variable named `strs` in both the logged-in and guest-mode paths. The name says nothing about what the list holds, which makes the flow harder to follow. The list should get a name that says it holds combined exchange and contract keys. Behaviour must stay exactly the same: same keys, same groups, same calls.

The recommendation-adding logic has two branches. When `appToken` is set, it builds a list from `infoList` by combining each `exchangeNo` and `contractNo` through `StringUtils.combineString`. It makes sure a group exists in `OptionalGroupDao`, then passes the list to `ViewDialog.doAddOptionByKeys`, saves the groups, sets `is_recommend`, and syncs through `OptionalHttpAll.updateGroupCommodity`. In guest mode it builds the same list and passes it to `OptionalHttpAll.addVipMergedKeys`. Both branches call that list `strs`. Next to a `key` variable that is cut from a comma-style `keys` string, the name is confusing, because it does not show that these are per-contract identifiers.

I'm renaming it to `contractKeys` in both branches. I'm not pulling the duplicated loop into a shared helper. That would be a nice cleanup, but it changes structure, and I want this to be a pure naming change that is trivially reviewable. Each variable is local to its own `if`/`else` block, so the shared name doesn't clash, and nothing outside these blocks refers to it. Every use inside each block has to be updated: the declaration, the `add` inside the loop, and the final call. A missed use would fail to compile rather than change behaviour. No tests need to change. Any existing test of adding recommendations in either mode should still pass untouched.